The terminal-connect QR screen is hard to maintain and no longer lines up with the rest of the app. It builds its QR image through a class with an unclear name, `k.a.a.a.c`, calling `c(...)` and `b()` on it, so nobody can tell what the call does. It also reaches the app's translations through `App.companion`, while newer screens use `App.Companion`. The screen should keep working as before: show the QR code for the loaded terminal link, or a translated error message when loading fails. The code should be readable and use the same translations access as the other fragments.

Today `QrFragment` inflates its binding and sets translations from `App.companion.getTranslations()`. It titles the toolbar with `getTerminalConnect()`, calls `qrViewModel.load()`, then observes the state. On `LoadState.Success` it switches the `StateContainer` to DATA and sets a bitmap on `ivQr`. The bitmap comes from `c.c(data).b()`, which has no readable meaning. From its use it probably takes a string and returns something that can render a bitmap. On `LoadState.Error` it switches to ERROR and shows the throwable's message. When the message is null it falls back to the translated unknown-error text.

I want the QR call to read as what it is, so I am using QRGen's Android entry point: `QRCode.from(text).bitmap()`. That is probably the library the unclear class belongs to. Going through its public API keeps the same result of a string in and a bitmap out, without wrapping the unclear call in a helper. The translations accessor moves to `App.Companion`, which is how the new deposit fragments already read it. The app's class probably exposes its companion under that name, so `App.companion` likely no longer matches. I am not changing the state handling or the null-message fallback.

Other fragments that read translations the old way need the same rename. `DepositButtonFragment` is one: its onCreateView and toolbar setup change alike. The rest of the project still needs a search for `App.companion`. A test should pin down three things. A Success state puts a non-null bitmap on `ivQr` and switches to DATA. An Error whose throwable has no message shows `getErrorUnknown()`. An Error with a message shows that message. The toolbar title should still come from `getTerminalConnect()`.